If a user denies location permission on the BLE device screen, the next visit does not reliably switch the permission dialog's confirm button to a settings action. The screen also does not build cleanly against the current storage and dialog callback types. The denial should persist and be honoured on later visits.

Today the activity reads "location_permission_reject" through `MmkvStore.getPermissionStore().preferences`, and the permission consumer writes it through `PreferenceStore.getInstance().preferences`. The reader and the writer are probably not backed by the same store, so `canAgree` can stay true after a denial. I am moving the consumer's write to `MmkvStore.getPermissionStore().kv`, and the activity has to read from that same `kv` handle. Keeping the old `PreferenceStore` on both sides would also work, but the permission store is where this flag belongs. The Bluetooth-enable dialog callback also hands `result` over untyped, so I cast it to `String` before `TextUtils.equals`. The `CommonDialog<String>` typing should make that cast hold, but I still need to confirm what the callback actually delivers.

Behaviour should otherwise stay the same. A result of "0" closes the screen, and any other result requests Bluetooth enable with code 16. A test should deny location permission, reopen the screen and check that `canAgree` is false. It should also cover both branches of the Bluetooth dialog.